The rise, transit and set times for comets, minor planets and manually entered elements depend on the hour asked for, when they should be those of the calendar date. Asking for 18h on a date gives different events than asking for 0h on the same date. Separately, a date range from manual elements does not give the number of rows asked for: four steps of 0.25 day give three rows, and a single step gives two. Both outputs should be predictable: events fixed to the date, and exactly as many rows as the interval requested.

Every ephemeris method here follows the same setup. It sets the date to its zero hour, reads the zone offset, takes JD0 from that zero hour, and then builds JD1 and JD2 as the neighbouring days used for the interpolated rise, transit and set. The trouble is that JD1 and JD2 come from JD, the time the caller asked for, not from JD0. When JD lies on a day boundary the two agree, so tests at 2448170.5 cannot show the fault. Any other hour moves the outer two positions off midnight while the middle one stays on it. events.Rise then receives three positions that are not a day apart, and the times it gives change with the hour requested.

The fix is to derive JD1 and JD2 from JD0 as JD0 minus and plus one day. This occurs in the comet method, in the general method that branches on nature, in the one after it, and in the method that takes a zoneid, so all four need it. I am not removing JD, because it probably still sets the position reported in the row itself, which should stay at the requested time. The comment above the Rise call currently says the positions are at JD-1, at 0h, and at JD+1. It should instead describe 0h of the day before, of the date, and of the day after. The site, the zone and the -0.5667 altitude do not change.

manualEntryDateRange computes jdEnd as jdStart plus interval times increment. It then subtracts one increment when the step is under a day and adds one when interval is 1. Its own comment records the results: 5 rows for interval 5 at 1.0, but 3 rows for interval 4 at 0.25 and 2 rows for interval 1. These special cases look like patches for floating-point drift in the summed steps, or for a loop boundary falling exactly on jdEnd, and each one breaks a different case. I could add more conditions, but that keeps guessing at step sizes.

The cleaner way is to place the exclusive end half a step short of the step after the last row, at jdStart plus (interval − 0.5) times increment. The last wanted step is then half an increment inside the bound and the next one is half an increment outside it. Rounding that builds up from adding 0.25 or 0.1 repeatedly cannot push a step across that margin, so the result is interval rows for any positive step. Interval 1 gives a single row. The onesecond variable stays as it is. I still need to check that the loop really compares with a strict less-than. If it allowed equality, the margin would still hold, but the comment should say so.

Edge cases: a fractional interval now rounds by the half-step margin rather than by floor. A zero or negative interval produces no rows, which seems reasonable. Whether each row is stamped with its own time, and not with the zero hour, is decided in the code that formats the row. That probably needs a look so that ranges with steps under a day show distinct times.

Tests should pin two things. First, the events line from cometEphemeris at 2448170.5 + 0.75 must equal the one at 2448170.5. Second, manualEntryDateRange for Ceres must give 3 rows for interval 3 at 1.0 and 4 rows for interval 4 at 0.25, counted as the header lines plus the rows.